A prescription request does not remember how many more drugs the member may still ask for. The selection screen works that count out, but it is lost once the member moves on. Later steps need the request itself to carry that number, so they can show it or check against it.

Today PrescriptionRequest holds the selected permanent and recent prescriptions, the form items and the selected medications. Each has a plain getter and the lists are initialised inline. Nothing records the remaining allowance that the selection screen calculates, so a later screen would have to work it out again or do without it. The simplest fit with the class as it stands is one more field, an int, with a getter and a setter in the same style as the others. It defaults to zero until the selection screen sets it, so anything that reads it before then sees zero.

The copy constructor keeps the source's id, and it probably copies the other fields one by one. I need to check whether it should carry availableCount across too. If the class is serialised or parcelled, that code also needs the new field. The screen that computes the count has to call the setter. A test should check that a copied request keeps the count and that a set value reads back unchanged.